Several UI tests find where a view sits in its window by writing out the same inline idiom: allocate a two-int array and fill it with getLocationInWindow. In the queue call details test this makes the avatar-margin assertion hard to read. The tests should share one readable way to get a view's window position.

The queue call details test checks that the caller row's avatar keeps the side margin. It does this by calling getLocationInWindow on the avatar_view inside call_detail_top_view through IntArray(2).also(...::getLocationInWindow), then asserting that the x value is above 0. The same idiom appears in the touch helper, in the pinch gesture of the image viewer test, in the bottomEnd lambda of the channel members test, and twice in the contact card test. A shared top-level windowPosition(view) next to touch gives one clear name that returns x then y in px, and touch can use it too. I am not adding a separate helper that returns only the x offset. The channel members check and both gestures need y as well, so one function that returns both values covers every caller.

The behaviour has to stay exactly the same: the same array, the same index 0, the same "> 0" check. Because the helper takes a View, the inner findViewById no longer needs its type argument, since Kotlin infers it. Each test file only needs the new import. The existing assertions keep pinning the result, so no new test is required.